Two CRM screens fall short. A task created by hand from the form never shows in the 任务管理 list with its source marked 手工, so users cannot find or tell apart tasks they entered themselves. On the visit form, picking a customer does not show that customer's contact person and phone number, so the visitor has no one to call. Both should show.

In the screens test, a task is saved through the form ("催收六月货款", then the "保存成功！" toast), and the test goes straight on to check it in 客户综合查询. Nothing checks the task list itself. I want 任务管理, which opens TaskListFragment, to list the new task, and its row to read 手工 after the "来源：" label. The test should find the content text, go up to its parent row, read the value that follows the label, and then pop back so the query step still starts from main. The source probably has to be set when the form saves, and the list item has to bind it. That needs a look in the task model and the adapter.

In the visit flow, after the user picks "北方食品批发部" and confirms, AddVisitClientFragment comes back on top. It should then show the customer's contact "赵采购" and phone "13800000103". The picker result probably carries only the name and id today, so the view model has to fill in the contact fields from the chosen customer. The seed data probably needs to hold those values. The test should check both strings on the form right after the pick and before the executor is chosen.